In the tyre out-inventory detail screen, the tab setup code names its two fragments fragment1 and fragment2. Anyone reading it has to check which one is the detail tab and which is the reward tab. The names should say what each fragment is. Behaviour stays the same.

In initTabAndContentView I create a WinTyreOutInventoryDetailFragment and a WinTyreOutInventoryRewardFragment. I set recordCode on each before adding it to mFragments, so each one has the code when it first loads. The locals are called fragment1 and fragment2. The numbers only hint at their order in the list, and a reader has to check the types to tell which tab is which. I'm renaming them to detailFragment and rewardFragment, matching their classes. The creation order, the setRecordCode calls and the add order stay as they are, so tab indices and pager behaviour don't change.

These are method locals, so nothing outside this method depends on their names. I'm leaving the structure alone on purpose, for example pulling the repeated create-set-add steps into a helper. The two fragment types may not share a common setRecordCode, and this change should stay a pure rename. No new test is needed. It's enough to confirm that both tabs still open and load data for the record.